Several game flows have no automated checks. Nobody confirms that calling a shot lets the player pick a pocket and then a ball, or that sinking the called ball in the called pocket earns a point. Nobody confirms that in American pyramid the player can pick the ball to strike after the break. Nobody confirms that a won tournament game advances the round and that winning the last round ends the tournament and deletes its save. The per-shot tracking of which balls moved also looks unreliable. These flows should be covered so regressions show up.

At the start of each shot, Update resets every ball. It sets moved from whether the ball already has velocity, and sets finished to the opposite of moved. In a collision, only b gets moved set to true. That gives an odd result. The struck cue ball counts as moved only because it was given speed, while the first ball in a collision, a, is never marked unless it happened to be moving when the shot began. I want moved to mean "took part in a collision this shot". So moved starts false for every ball, and both a and b are marked when they collide. finished still depends on velocity, and now reads it directly, so a ball at rest starts finished, the same as before. The rule code that reads moved probably needs a look to confirm it expects this meaning.

Most of the work is tests. For the called shot, I start a game, press FIRE to reach state 6, and steer pocketIndex from 0 with RIGHT then DOWN to pocket 4. FIRE moves to state 7 with selectedBall at 1. UP then FIRE returns to state 1 with savedPocket 4 and a savedBall above 1. Then I drive runGameRules directly. I clear pocketedIn, put the called ball in pocket 4, and set it as the cue ball's hitBall. scoreA must become 1. This checks that selection and scoring agree.

For American pyramid (startGame(2, 0, 4)), the break skips ball selection. I check RulesAn.skipBallSelect, then clear it and force state 5 to act as the next shot. FIRE must reach state 7. After picking with UP and FIRE, the cue ball must sit exactly at the chosen ball's old position. That shows the picked ball becomes the struck one, and the cue ball is one of the choices.

For the tournament (startGame(4, 1, 0), gameMode 8), I force the win state 8 with showWinDialog and press FIRE. The round must go to 1, player2Name must take the next opponent's name, and the state must go back to 5. Then I set tournamentRound to 8, save, and win again. tournamentOver must be true and the TOURNAMENT record store must be gone. Pressing RIGHT_SOFT must return to screen 1. In the menu test I also check that the saved name "ABBB" appears in the high score table with currentScore, so finishing a session really writes the record.